The layout ID holder `LayoutRes2` has a vague, numbered name that doesn't say what it holds. Its constants are the item layouts used by list adapters and item view binders, but the name hides that. It should get a clear, descriptive name, and every adapter and binder that uses it should keep compiling and inflating the same layouts.

Today `UserCenterAddCircleAdapter` imports `app.res.ids.LayoutRes2` and passes `LayoutRes2.layoutAddCircle` to the `BaseQuickAdapter` constructor. The class itself is only a set of `public static final int` aliases onto `R.layout` entries such as `item_dynamic_default`, `item_dynamic_card` and `item_dynamic_vote`. The "2" suffix says nothing about purpose, and it sits beside similarly numbered siblings like `DrawableRes2`. I'm renaming the class in place in the same package and leaving the field names and values alone. That keeps the change mechanical, and each caller just swaps its import and qualifier.

Because this is a rename, every reference has to move at once or the build breaks. That covers the quick adapters (common circle, mine controls, labels, praise list, vote column and vote row) and the item view binders that call `inflater.inflate`. Other users probably exist beyond those, and I still need to search the whole project for leftovers. No behaviour changes. A compile of the whole module is the real check, and rendering these lists should show the same layouts as before.